Over EWS, forwarding a received mail from the compose screen gets stuck when the mail's attachment was never opened. The compose screen lists the attachment and marks it to be fetched, but nothing fetches it. The outbox keeps skipping the message because it has unloaded attachments, so the forward never reaches the server. Users expect a forward to go out with the original's attachment whether or not they viewed it first. The wanted outcome is that such a forward leaves the outbox and reaches the server's sent items, carrying the user's text, the original's text and the attachment's bytes.

Right now the EWS outbox loop in EwsOutboxService walks each row whose sendingState is not 1 and skips row id 0. For any message where CollectionUtils.hasUnloadedAttachments is true, it logs "has unloaded attachments, not sending yet." and moves on, expecting a later pass to find the attachment loaded. That expectation is fine for attachments something else is already fetching. When a user forwards a mail from the compose screen without ever opening its attachment, the compose screen creates the forward's attachment with flag 4 (a forwarded message's, not downloaded) and no contentUri. Over EWS nothing then picks that up, so every outbox pass skips the forward and it never leaves the outbox.

The simplest place to close the gap is the outbox itself. Before the unloaded-attachments check, I go through the message's attachments with Account2.CalendarAttachment.restoreAttachmentsWithMessageId. For each one that has flag 4 set and a null contentUri, I point its messageKey at the original message's id, taken from the forward's MessageBodies sourceKey. Then I run EwsAttachmentDownloader on it, the same way the account's task handles a queued download. Another option is to have the compose screen download eagerly, or to queue the download through the account's task. The first ties sending to the UI staying alive. The second adds a hand-off whose timing against the outbox pass I would have to reason about. Loading in the outbox keeps the forward's send path self-contained and reuses a downloader that already exists.

On edge cases: an attachment that already has a contentUri is left alone, and one without flag 4 is not touched here, so normal composed attachments behave as before. If the download fails or leaves the attachment unloaded, the existing hasUnloadedAttachments check still holds the message back for a later pass, which is the right fallback. I need to check that EwsAttachmentDownloader updates the attachment row so the follow-up check sees it as loaded. I also need to check that the downloader's exceptions fit the loop's existing handling, where an IOException gives syncResult 1 and anything else gives 3. The method's doc comment should say that an attachment marked for download is loaded first.

For the test in EwsSyncTest, I seed the server's inbox (folder 2) with a multipart mail. It has a text part "The plan." and a plain-text attachment plan.txt whose content is "Step one". I start the account and wait until that message is synced, bind the sync service, and call MessageCompose.forwardMessage on it. I run the started compose activity and wait until it lists one attachment. Then I fill in the To field, feed the body "For Thursday." through the rich editor's javascript bridge, idle the main looper, and click send.

The assertions wait for two things: one item in the server's sent folder (5), and the account's outbox (mailbox type 4) holding no messages. The second condition pins down that the forward actually left the outbox rather than a copy going out while the original stayed stuck. I parse the sent MIME and check that its html contains both "For Thursday." and "The plan.". I check html because the body comes from the rich editor. I also check that the first attachment decodes to "Step one", which proves the bytes were really fetched from the original's item.

The class's description gets a clause about this case. The test needs RichWebView and MessageCompose imports. The earlier forward test keeps its own attachment assertion unchanged.